There is no way for players to reach the team screen. Teams exist (create, invite, accept, decline, leave), but on the client nothing opens the screen where a player does these things, so the feature is effectively unreachable in play. The wanted outcome is a rebindable key, U by default and listed in the gameplay controls category, that opens the team screen whenever it is pressed, in the same way the M key already opens mail.

The client proxy currently registers one key binding, mail on key code 50, plus the furniture tile renderer. In its client tick handler it checks that key's press, sends a MessageMail to the server and shows GuiMailWait. Nothing refers to the team screen, so a player cannot open it at all.

I'll follow the mail pattern. That means a second static KeyBinding on key code 22 (U) labelled "team.key" in "key.categories.gameplay", registered in init next to mail. The tick handler will check its press after the mail check and display a new GuiTeam. Unlike mail, I open the screen directly and send nothing first. The client already holds the player's team, and MessageTeamSync probably keeps it current from the server, so the screen can draw from local state. Making the binding public and static matters because the test presses it through ClientProxy.keyTeam. The imports need reordering to fit the new team package import, and the class comment should mention the key.

A test should press the key, run one tick and find GuiTeam as the current screen. Inside it, the test should check that no raw "team." translation keys are drawn. It should also create a team, invite another player, have them accept, and confirm the member lists on both sides, then leave. Declining an invite, inviting yourself (which gives the chat message "You cannot invite yourself." and closes the screen), and the screen closing on exit are worth pinning too. The server side of MessageTeam still needs a look to confirm each request type matches what the screen sends.